The pending-payment JSON adapters, like many others in the app, declare their field-name lists with a mix of non-Moshi option types from several helper packages. We want every adapter to use Moshi's own reader options, so name matching is consistent and adapters stop depending on those helpers.

Right now PendingPaymentResponseJsonAdapter builds `options` as a JsonFieldOptions from the jsonoptions package. It holds the seven names "paymentId" through "remittanceInformation", and the comment says indices 0–6 in the `when` follow that order. Those options presumably feed `reader.selectName` in fromJson. Other adapters use ConfigBuilder from three different packages for the same purpose. I could standardise on one of these helpers, but they differ across packages. Moshi already supplies JsonReader.Options, and JsonReader is already imported here, so using it directly is the simpler fix.

The field names keep their exact order, so the index-to-field mapping and the comment stay accurate. Only the declared type, the factory call and the now-unused import change. The sibling adapters need the same treatment. A test should decode a full pending payment and check that each of the seven values lands in its own property. It should also check that an unknown key is still skipped.